PendingAlarmStore builds its set of alarm IDs through a method on MutableScatterSet whose name is an unreadable glyph, which makes the code hard to read, search and review. The sets it builds should come from a clearly named, readable call. Their behaviour must not change: pending alarm IDs are still stored in preferences and loaded back from them.

PendingAlarmStore creates a MutableScatterSet in four places and immediately turns it into a java.util.Set by calling a method with an unclear glyph name. These are the alarmIds field, the ids set in the save path, and the ids and parsed sets in the load path. The view is then used like an ordinary mutable set, with clear, isEmpty and so on. I will use asMutableSet(), which says what the call returns. The same kind of cleanup is going on alongside: asMutableMap() and values() in ActionRegistry, setSubtitle on the action bar, and onPause, onActivityCreated and getActivity in a fragment. So it makes sense to rename the set accessor here rather than drop down to a plain HashSet.

A HashSet would change ordering and memory behaviour for no reason. It would also break any code that probably casts these sets back to the scatter wrapper, and that is worth checking. Every call site of the old glyph name on MutableScatterSet across the project has to switch at the same time, or the build fails. A test should confirm three things. Saving a non-empty set writes "aids" as a JSON array. Saving an empty set leaves that key removed. Loading restores the same IDs into alarmIds.